The splash screen can open the main screen more than once. After the user skips the countdown, after a load error, or after the activity goes straight to main (DIY action, an action code of 0 or more, or no ad config), timers and ad callbacks that are still pending fire later and start main again. A deferred skip also fires again on every later resume, and a native ad that arrives after the timeout still gets shown. The splash should move on exactly once, and anything that arrives late should be ignored. Otherwise users see duplicate main screens and stray ad behaviour.

Today `adPending` starts true and is cleared only when `onADLoaded` receives a non-empty list. `SplashTimeoutTask` checks it but never clears it. The error branch of `onNoAD` never touches it, and neither do the early `startMain` paths in the activity. So when the flow has already moved on through an error, the DIY or action-code path, or a missing ad config, a later timeout still sees `adPending` true and calls `showInterstitialAd` again. The reverse case is also open: `onADLoaded` runs whether or not the timeout already fired, so a late ad can still be shown. On top of that, `onResume` carries out a deferred skip but leaves `skipPending` set, so every later pause and resume repeats it. `showInterstitialAd` also leaves the countdown subscription running, so the countdown can probably still move on by itself after a skip.

I want to treat `adPending` as a single "still waiting" token. Whoever acts first clears it, and everyone else checks it. That means the timeout clears it before acting. `onADLoaded` returns early when it is already false and clears it otherwise, even for an empty list. The non-501 branch of `onNoAD` acts only while it is pending and clears it first. Both early `startMain` paths clear it too. The 501 branch keeps posting `AdRetryTask` with no check; the retried load then probably ends in `onADLoaded`, which ignores it if the flow has moved on. I also clear `skipPending` inside `onResume` before calling `showInterstitialAd`. Finally, `showInterstitialAd` unsubscribes the countdown, because the timeout, the error path and the deferred skip all funnel through it. Cancelling the handler posts or adding a second flag would also work, but the code already centres on `adPending`, and one token is easier to reason about.

There are some edge cases. Tests that set `adPending` back to true between steps must still see the listener work normally. A 501 that arrives after the flow moved on must not set `picassoTarget`. A deferred skip must fire on the first resume and not on any later one. I also need to update the class Javadoc of `SplashAdListener` and the `adPending` comment so they describe late results.

The tests should pin down each "no second screen" case by idling the main looper for a while and asserting that no activity was started. I'll add a small helper for that. Several cases need it. After a countdown click, nothing more should start over five seconds. After the resume that follows an ad click, a further pause and resume should start nothing. The no-config and DIY paths no longer need destroying the controller: the activity should stay quiet for two seconds while still alive, and `picassoTarget` should stay null.

The timeout test should build the activity with only `create()`, run the timeout, and check that main opens. It then sends a late 501 and takes the activity through start, post-create and resume. Nothing should start, and no target should be set. The deferred skip should fire exactly once across two resumes.